The null checks in the auto-indent input filter, and in many other app classes, go through an opaquely named helper, `zk2.m` / `zk2.l`. Readers cannot tell what it checks. These checks should use the standard Kotlin runtime null-check calls instead, so that the intent is obvious.

At the start of `filter`, `AutoIndentFilter` checks the code view, `source` and `dest` for null. It does this through `zk2.m` from `c4`, and a reader has to guess what that does. The name is unclear, and the same helper shows up across many browser classes. There `m` is used for parameters and `l` for expression values. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. I assume `zk2.m` behaves like `checkNotNullParameter` and throws on a null argument. I should confirm that before relying on it.

I am not writing a local null-check utility. The Kotlin runtime already provides this one, and the other classes moving to it keep the codebase consistent. Wherever `zk2.l` appears, it maps to `checkNotNullExpressionValue`. The indentation logic after the checks stays as it is. Every other user of `zk2` needs the same switch, and the Kotlin stdlib has to be on the classpath. A test should confirm that a null `source` still throws, and that single-character insertions are still indented.